The comparator that sorts conversations, generated images and model ids still relies on a project-local comparison helper from the `support` package. Other classes are moving off similar in-house utilities to the Kotlin standard library. This comparator should do the same, so the local helper stops being a dependency here. Sorting must not change. Conversations and images still come newest first, model ids still sort by rank, and equal keys still compare as equal. Callers should see no difference in order.

`SortComparator` switches on `sortKind`. Cases 0–2 compare two `ConversationMeta` objects by `updatedAt`, with the second argument first, so the newest comes first. Cases 3–5 do the same for `GeneratedImage.createdAt`. The default case compares `ModelCatalog2.modelRank` of the two strings in natural order, so lower rank comes first. Every branch goes through `Range.compareLong` from `support`, and that is the only reason the file imports that package. Elsewhere in this group of changes, helpers like `FileUtils`, `StringUtils` and `Closer` are being replaced with `FilesKt`, `StringsKt` and `CollectionsKt`. The same swap here keeps the code consistent and moves it toward dropping the local helper.

The standard-library match is `ComparisonsKt.compareValues`. It takes two nullable `Comparable` values and returns their natural ordering, with null sorting first. I keep each call's argument order exactly as it is, so the newest-first and rank-ascending directions are preserved. The values get boxed on the way in, which matters little for lists this small. Nulls cannot occur if these fields are primitives, as the current `compareLong` calls suggest. I still need to check the return type of `modelRank`. If it is an `int`, the current call widens it to a long. `compareValues` will compare boxed Integers instead, which gives the same sign. The casts to `ConversationMeta`, `GeneratedImage` and `String` stay as they are, so a mismatched element still throws `ClassCastException`.

Once no caller remains, I should check whether anything else still uses `Range.compareLong` before removing it. A test should sort mixed lists under each `sortKind`. It should cover timestamps that differ and timestamps that are equal, expecting a result of zero for equal ones. It should also check that model ids come out in ascending rank.